The appointment-customer tab should show its count in the title, e.g. "预约客户(25)", or "预约客户( - )" when there is none. The fragment publishes this title through EventBus with unclear method names, so it should use the same publishing calls as the rest of the app.

Both postEmptyCount and postRowsCount in OrderCustomerFragment build a TitleEvent from title plus either "( - )" or the rows count. They publish it with EventBus.qT().ac(...). Those names are unclear. The other screens I am touching (ClientSubscribeAdapter, SelectCustomerActivity, SingleSelectClientActivity, MdfLocationActivity, SelectGroupActivity) already use getDefault() and move from ac() to post(), and MdfNormalLocationActivity moves to register and unregister. So the readable EventBus API is the one the project should use, and these two calls probably do not resolve against it.

I change only the accessor and method names. Event construction and the TextUtils.isEmpty guard on totalCount stay as they are. Because totalCount comes from getRowsCount() + "", it is never empty, so a zero count still yields "(0)". Further files need the same renaming. A test should check that a subscriber to TitleEvent receives "title( - )" on the empty path and "title(N)" with the rows count otherwise.